The project does not compile. Calls that post to the "main_event" channel on LiveEventBus fail because the bus's generic type cannot be inferred, in the main fragment's left and right option handlers and elsewhere. Fix them so the build works and the main-screen navigation events still fire as before.

In HyMainFragment, tapping the left or right option frame posts two events on "main_event": HandleBottomNavigationClick(1), then HandleMuseTabNavigation with the option's title. LiveEventBus.get is probably generic in its payload type. A bare get("main_event") leaves Kotlin nothing to infer the type argument from, so compilation stops. The same pattern appears in HyRouterManager and in the onDestroy of several activities that post GoToPlayItemEvent, so all of them need the fix at once. The left handler's first post is split across two lines and also needs a look.

I will give the type argument explicitly as Any. The channel carries several different MainEvent subclasses, and Any makes no assumption about what the observers declare. MainEvent might also compile, but I would have to check the observer side first, and Any is the smaller change. Behaviour should not change. The build should compile, and a test should confirm that each option tap still posts bottom tab 1 first and then the tab selected by title, in that order.